When a parsed schema is written back out, the result is not always valid XML Schema. Top-level element declarations come out with a form attribute, which the spec allows only on local declarations, so standard validators reject the output. Written-back schemas should validate and re-parse as before.

Right now ElementParser.write puts a form facet on every member that is not a ref. It also changes the member itself: an empty namespace gives "unqualified" and a null name gives "qualified". That is fine for elements nested in a complex type. But SchemaElementParser also calls write for each global element from schema.getElements. Those then carry form, and a conforming validator refuses that on top-level declarations. The write method cannot tell the two cases apart, so I'll keep the three-argument signature for existing callers and have it delegate to a new overload that takes a topLevel flag. When the flag is true, the form block is skipped. Only the global loop in SchemaElementParser passes true. I prefer this to guessing "global" from the member's parent or its name, because the caller already knows.

This is not the only thing that makes the output invalid. In ComplexTypeParser the namespace and facet attributes are written after the annotation and content-model elements have been entered, so they need to move up next to name. Extensions also write attributes merged in from the base type, and those should be skipped. The test should build a schema with a list type, an extension that has attributes, a top-level element and an attributeGroup ref. It should write that schema, check that the JAXP SchemaFactory accepts it, and check that re-parsing gives back the same list item type.